Several places in the camera utilities still refer to Android resources by raw integer IDs. These include the loading animation drawn over the camera preview and the view tags used to store the unhandled-key-event manager and its listener list. Those numbers are only valid for one particular build of the resource table. Whenever resources are added or reordered, they can quietly point at the wrong drawable or tag. The code should refer to these resources by their symbolic names, so it stays correct across builds and is readable.

CameraUtils currently passes 2131165295 to Gifs.draw as the loading animation shown behind the preview. The unhandled-key path for sdkInt below 28 uses 2131230914 to store and look up the per-view UnhandledKeyManager through getTag and setTag, and 2131230915 to read the listener ArrayList from the target view. These are literal resource IDs. The generated R class can renumber them whenever the resource set changes. If that happens, the loader could draw the wrong image, or a tag lookup could return an object of another type and fail on the cast.

The fix is to import com.quadania.privatepic.R and reference R.drawable.anim_loading, R.id.tag_unhandled_key_event_manager and R.id.tag_unhandled_key_listeners. The same kind of cleanup applies elsewhere, for example in InputPicActivity, where placeholder, import and string IDs get the same treatment. I could add local int constants holding the numbers, but that would only give the fragility a name. The R references are resolved by the build itself.

The point that needs care is consistency. The manager tag must use the same symbol on both getTag and setTag, or the "one manager per view" caching breaks and a new manager is created on every dispatch. The listener tag read here probably has to match whatever code registers listeners under that ID, so those writers still need a look to confirm they use the same R.id entry. I also need to check that each named resource really exists in the project's resource files, or the build will fail. A test should check that the loading animation resolves to a drawable. It should also check that, below SDK 28, the manager stored on a view is the one read back on the next dispatch, and that listeners stored under the listener tag are found during dispatch.